The "Show" button on the last-year cutoff screen should open the College_List screen with the merit number, category and college type the user chose. The older Select_City picker also expects the cutoff screen to hold its picked city names and the city label it updates. Both need to work so the cutoff flow builds and runs end to end.

Right now the Show handler in LastYearCutoff logs the search through Every_Time and then builds an intent for CollegeList, passing MeritNO, Category_value and CollegeType. The ported results screen is College_List, now a BaseActivity built on DatabaseHelpercutoff, so the intent probably points at the wrong class. It should target College_List and keep the same extras. Select_City's doc says its picks go into LastYearCutoff.selectedCities and that it refreshes the summary label there on OK, reset or all. LastYearCutoff has no such members, so I'm adding a public static ArrayList<String> and a static TextView.

I'm not rewriting Select_City to return a result the way SelectCity does. That would be a larger rework of a screen that is only being brought up to date. The static list starts empty and outlives any single activity instance. The TextView may be null until something assigns it, so whatever writes to it still needs a look. A test should drive Home → Merit Predictor → cutoff screen, press Show, and check that the started activity is College_List.